The profile mapper reads the fetched profile through accessors named a() through l(). Nothing in those names says which one is the email, the photo, the card expiry date or the active flag, so a field can be wired to the wrong slot of UserProfile without anyone noticing. I want the fetched profile to be a typed response whose field names match the JSON keys it comes from. The mapping should read plainly, field by field, and it should keep today's defaults for missing values.

Today mapProfile calls api.fetchProfile() and pulls each value out through a letter accessor. e() gives the email, j() the mobile number, f() and i() the first and last names, d() the display name, and h() the photo. h() is used twice, once for photo_im through StringUtils.buildPhotoUrl and once for photo. g() is the gender, matched case-insensitively against the ids from genders.fetchGenders(). a() and b() are the card id and its expiry, l() is the active flag, and c() and k() are the created and updated times. Missing strings become empty and missing dates become Date(). The behaviour is fine; the trouble is that the mapping can't be checked by reading it.

I'll introduce a response type with named nullable properties whose serialized names follow UserProfile's keys. The mapper casts the fetch result to it and reads email, mobileNumber, photo, gender, cardIdExpiredDate, isActive, createdAt, updatedAt and the rest. Every default stays as it is: orEmpty for text, Date() for dates, isActive compared with == true so null means inactive, and GenderModel() when no gender matches. The cast is a hard `as`, so if the API returns any other type it will throw rather than quietly produce an empty profile. Whether fetchProfile can declare this type directly still needs a look at AccountApi.

A test should feed a response with nulls everywhere and check for empty strings, current-ish dates, isActive false and the default gender. It should also feed a full response and confirm each value lands in its matching slot, including a gender whose case differs from the lookup id. It should check that the user passed to store.setUserKey is the one returned.